StoreSearchAdapter inflates its row layout and looks up its views with bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a row could inflate the wrong layout or fail to find its views. The adapter should refer to its layout and views by their named resources, keeping its present behaviour.

Right now getView in StoreSearchAdapter inflates layout 2130903388 when convertView is null. It then finds three cached views by raw ID: an ImageView it hides with setVisibility(4), and two TextViews for the POI title and snippet. Nothing ties those constants to the real resources. They are only correct for one particular generated R table. Any new resource can shift them, and the compiler won't complain.

I'll import com.dorsatra.dzpy.R and swap each literal for its symbol: R.layout.item_drug_store, R.id.store_image, R.id.store_title and R.id.store_content. TopicListAdapter uses the same constants for the same layout, so it gets the same mapping. UserAdapter, PointExplainAdapter, OrderListAdapter, MessageListActivity and SelectFollowSubscriber need the same cleanup, each with its own resources. I'll leave the setVisibility(4) argument and the binding logic alone so behaviour doesn't change. A check should confirm that a search row inflates item_drug_store, hides the image, and shows the title and snippet.